Several requests are sent under bare numeric task ids: 8804 for the online city list, 8805 for the district list, 8807 for kitchen features and dish labels, and 8801 for the H5 URLs. Every screen that handles those replies repeats the same literal in its onSuccess switch. Nothing ties a sender to its handlers. A typo or a later change to one number would quietly send replies to the wrong branch or to none. I want these shared ids to come from one named place, used by both senders and handlers. The ids stay numerically the same, so behaviour does not change.

Right now getKitchenFeature, getOnlineCityList and getDistrictList in KitchenApi pass 8807, 8804 and 8805 straight to OkHttpHelp.post. DishApi.getDishLabel also uses 8807, and SettingApi.getAllH5Url uses 8801. The receiving screens match the same numbers as magic literals. ManagerKitchenActivity and EditKitchenInfoActivity match 8804. ChoiceCityFragment and AddBankCardActivity match 8805. KitchenLabelsActivity and DishLabelsActivity match 8807. AddComboActivity, EditDineWayActivity and AddSpecialtyActivity match 8801. The only thing keeping senders and handlers in step is the numbers happening to agree, and the doc comments even warn readers about the literals.

I could switch each call to the module's own task constant, for example kgetKitchenFeature at 1313 or dgetDishLabel at 1413. That would change the ids the handlers receive. The label screens also depend on both label endpoints sharing one id. Instead, I'll reference constants in HJCFKApi.task: pgetOnlineCity, pgetOnlineCityChild, pgetLabels and pgetAllH5Url. The values stay 8804, 8805, 8807 and 8801, so the switch cases keep matching. I'm assuming those constants exist in HJCFKApi.task as compile-time constants with exactly those values; that still needs a check. They have to be static final ints, or the case labels won't compile.

Each handling class needs an import of com.valvivik.hjcfk.api.HJCFKApi. AddComboActivity gets no new import, so it probably already imports it, and I should confirm that. The doc comments in KitchenApi and DishApi should name the constants rather than call the ids literals. The note on the task class should say its 1301–1328 ids must not collide with the HJCFKApi ids. After this I'll search for any remaining bare 8801/8804/8805/8807 cases I may have missed. A test should check that each API method posts with the same id its handler switches on. It should also check that both label endpoints still arrive under the single pgetLabels id.